In the withdrawal screen (TiXianActivity), the private method called at the start of initViews is named initSwipeBack. It has nothing to do with swipe-back gestures; it registers a local broadcast receiver. The name misleads readers and should say what the method actually does.

Today, TiXianActivity.initSwipeBack builds an IntentFilter for "option_bank_to_mine" and registers finishReceiver through LocalBroadcastHelper. initViews calls it first. The same misleading name appears in several other activities, with different jobs: loading tabs, filling forms, refreshing a verify-code image, or registering a receiver. Anyone scanning for swipe-back logic is sent the wrong way.

I'll rename it registerFinishReceiver, after the receiver it registers. That differs from registerBankOptionReceiver, the name I'm giving the matching methods in the sibling activities. Behaviour stays exactly the same: same filter, same receiver, same call position in initViews. It is private, so the only caller is in this class, and I'll update that call. Unregistering probably happens in onDestroy, and that code doesn't change. Since nothing functional changes, the check is that the code compiles and that finishReceiver still fires on "option_bank_to_mine".